The navigation call sites name their two LatLng points with opaque, inconsistent names: plt1/plt2 in the park list adapter and pt1/pt2 elsewhere. Readers can't tell origin from destination at a glance. Rename them consistently across all callers of MapUtil.openNavigation, with no behaviour change.

In NearParkAdapter's click handler, the current location comes from SettingPreferences.getLocInfo(), with latitude at index 0 and longitude at index 1. The parking spot comes from nearInfo's latitude and longitude. Both go into LatLng objects called plt1 and plt2, and these are passed to MapUtil.openNavigation along with the "从这里开始" and "到这里结束" labels. The names say nothing about the role of each point. The "l" in plt1 is also unclear, and it differs from the pt1/pt2 used in CarLifeDetailActivity, MapLifePager, ParkBerthDetailActivity and BerthRoadDetailsActivity.

I'll rename them start and end. The argument order then visibly matches the start and end labels. I'll apply the same rename in the other four callers so they all read alike. I won't add a helper method or change MapUtil's signature, because this is only about naming. ParkBerthDetailActivity already has a GpointInfo named start in its else branch. That variable sits in a separate block, so the new LatLng start doesn't clash with it, but the file is worth a quick compile check. Behaviour is unchanged, including the parseDouble exceptions on bad coordinates, so no new test is needed beyond confirming the build passes.